The last boolean parameter of the model constructors goes by a different name in each example: startView, _fullSimulation, _onExitSet, _initialize, _isStandAlone, _embedded, _removeSplash. None of these names says what the flag does. The simulation constructors use the flag to decide whether autoplay is switched off before reset. It should carry one name across all models and simulations, so that readers and generated code agree on its meaning.

In HardDiskGas, the six-argument constructor takes a boolean named startView and passes it unchanged to HardDiskGasSimulation. That constructor calls the same value _fullSimulation, and when it is true it calls setAutoplay(false) and then reset(). The comment there says only that the order depends on "whether this is a full simulation". The other models do the same thing under their own names: NBody uses _onExitSet, FreeFall3D uses _initialize, Pendulum3D uses _isStandAlone, Pendulum uses _embedded, and Wedge and FreeFall use _removeSplash. Each name implies a different meaning for a flag that in practice controls autoplay and reset ordering.

I will rename the parameter to _autoplay in the model constructors and in the matching simulation constructors, and reword the comments to match. Because these are Java parameter renames, callers, the convenience constructors that pass false or true, and runtime behaviour all stay the same. The other simulation classes that are not covered here probably need the same rename and still need a check. No new test is needed. A build plus a standalone launch should show the autoplay and reset behaviour unchanged.